The job tests label each section with a job number: "job 11" through "job 18" in the patient tests, and "Job 24" through "Job 28" in the drug tests, whose class comment also cites jobs-and-screens.md §3. These numbers and the document reference are a second index kept by hand in comments. Nothing checks them, so they can drift out of step with the document and mislead readers about what a test covers. The section comments should just name the user-facing job they cover, with no numbering, so the tests describe themselves.

In this patient test class, each group of tests sits under a banner comment such as "job 11: browse my patients by group" or "job 18: a paid consultation order in the chat". The number refers to an outside list of jobs. The drug test class does the same with "Job 24" to "Job 28", and its Javadoc points to jobs-and-screens.md §3 by section and range. Those numbers are never used by the code. They only matter if that document keeps the same order, and nothing here enforces that. The drug tests already show how loose the link is: "Job 26" appears twice and the numbers are out of order (25, 27, 26, 26, 24, 28). A reader who trusts the numbers gets very little from them.

I am choosing to drop the numbers and the document reference and keep only the description. The descriptive half of each banner already says what the section covers ("search a patient", "remark / display name", "invite patients with my QR code"). I also considered renumbering to match the document, or adding a reference to the document to every section. Both keep the same maintenance burden and the same risk of drift. Plain text is the one form that cannot go stale against anything else.

The patient-test banners keep their dash-line style. Only the "job N:" prefix goes, so the section text reads the same as before. The dash padding no longer lines up exactly, which does no harm. In the drug tests, the sentence-style comments need their first word capitalised once the "Job N:" prefix is gone. The class comment becomes "The drug jobs through the app's own screens…". Other job test classes probably carry the same kind of numbering and need a look, so the style stays the same across all of them.

The whole change is comments only. Test names, server answers and assertions stay as they are, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm that nothing was touched by accident.